Compose UI node setup code in the dialog and other layouts refers to node setters and the attach hook by names that this setter holder does not offer. That code cannot resolve them. The holder should also answer to those names, behaving exactly like the existing setters, so the layout code compiles and emits nodes correctly.

ComposeNodeSetters already exposes the node factory plus setKeyHash, setModifier and attachCallback as static fields, each with a get$ accessor. Some callers use different names for the same roles: setResolvedLocals for the composition-locals setter, setCompositeKeyHash for the key-hash setter, and onAttach for the attach hook. Those names do not exist here, so those callers fail.

I don't want to add new behaviour or a second set of setter objects, so each new name gets a field plus a get$ accessor that simply delegates: get$setResolvedLocals to get$setLocalMap, get$setCompositeKeyHash to get$setKeyHash, and get$onAttach to get$attachCallback. That way both names always give back the same object. ComposeSetter now also extends NodeSetter, so these values can also be passed to code that wants that type. The ComposerSetters and Updaters helpers gain matching entry points too. A test should check that each alias returns the same object as the accessor it delegates to.